Open pages can't be found by their route path. Code that checks for, finishes or returns to a page by a path like "/user/recharge" never matches, because the page stack only compares class names. Opening by route also goes through the router, while classes and class names are opened by the stack itself, so the two paths behave differently. The page stack should treat a route path as naming the same page it is registered for, both when looking for an open page and when opening one. That way callers can use routes everywhere instead of hard-coding class names.

Today `matches` in `ActivityStack` turns a non-Class target into a string and compares it with the activity's full or simple class name, so a "/group/name" path never equals anything. `start` sends anything starting with "/" straight to `TheRouter.build(...).navigation()`, and `openRechargeCenter` does the same with the context it is given. The stack has no idea which class a path stands for. That is the root cause: only the router knows the mapping, and it is not visible where matching happens.

I'd rather not reach into the router's internal table from here. Instead, the place where the route maps register each route item can also hand the path and class name to the stack. The stack keeps its own map from path to class name, in a `ConcurrentHashMap` because registration probably isn't on the main thread. One lookup step feeds both `matches` and `start`. It passes null and names without a leading "/" through unchanged, and drops anything after "?" before looking the path up. An unknown path also comes back unchanged, so `loadClass` gets it, fails, and `start` returns. That early return now logs a warning so a missing route isn't silent. With that in place, `start` no longer needs the router at all, and `openRechargeCenter` can simply call `start("/user/recharge")`. That opens from the top activity or the application rather than the passed context.

One thing to check: the router may have turned query parameters into extras, or applied interceptors. With the query only stripped for lookup, callers that rely on either need a look. The launch contract's `open` should move to the stack too, and a small navigator can wrap `start` for string routes. The router import leaves this file.

A test should register a path, then check the lookup resolves it with and without a query. It should also check that an unregistered path, a plain class name and null come back as given. It should check that an activity of the registered class matches by its path, and that `start` with an unknown path returns without throwing.